Version checks and sentinel comparisons across the app use bare numbers and fully qualified class names, such as `-1` for "no position" in the context-menu handler. This is hard to read and easy to get wrong. They should use the platform's named constants consistently, with no change in behaviour.

In this activity, `onContextItemSelected` takes the menu item's id as a position. It treats `-1` as RecyclerView's "no position" and passes those items to `super`. A comment explains what the literal means. I'm replacing the literal with `RecyclerView.NO_POSITION`, so the comment becomes the one-liner it should be. The FROYO check in the picture-directory code spells out `android.os.Build` in full, while other places use plain `Build`. I'm shortening it to match, which assumes `Build` is imported in this file. That still needs a look, and I may need to add the import. `RecyclerView` must also be resolvable here, which it probably is.

Both edits should be behaviour-neutral, because `NO_POSITION` is -1. The same cleanup goes into sibling activities: SDK 8 becomes FROYO, SDK 9 becomes GINGERBREAD, and `SDK_INT > 7` becomes `>= FROYO`. Elsewhere the permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE` and "Pictures" becomes `Environment.DIRECTORY_PICTURES`. A test should pin down two things. A context item with id -1 still reaches the default handling. Picture directories resolve to the same paths as before.